The package-level static helpers in AdhocSendListActivity have meaningless names such as access$9700, which say nothing about what they do. Callers in the helper classes are hard to read and maintain. Each helper should have a name that describes its action, and behavior should stay exactly the same.

AdhocSendListActivity exposes three static accessors to the helper classes of its package, and all three have opaque names. access$9700 forwards to bindCheckBox. access$9701 calls bindCategoryView with the item's name, its path and the activity's category. access$9702 forwards to toggleItem. I'm renaming them to bindCheckBox, bindFileItemView and toggleItem so they match what they do and, where possible, the instance method they wrap. A static and an instance method can share a name because their parameter lists differ. The bodies don't change.

AdhocDoneListActivity gets the same treatment, and its access$9700 becomes setListMode, so the two activities no longer reuse a numbered name for unrelated helpers. Every call site in the package's helper classes, probably the list adapters and the handler, has to move to the new names, or the build will fail. Since behavior is unchanged, a successful compile plus a quick check that checkbox binding, file icons and names, and item toggling still work is enough to confirm it.